OffsetCombiner.invoke reads EasingDefaults.thresholds into a local map that it never uses. The read adds a needless dependency on the easing defaults and may trigger their static setup. It should compute and return the same offset animation without touching that field.

Right now invoke casts both arguments to IntOffset and pulls out their packedValue fields into packed1 and packed2. It then assigns EasingDefaults.thresholds to a local Map that nothing reads. It builds a packed size of 1 by 1 through ModifierHelpers.packedSize and returns CoroutineUtils.offsetAnimation(0.0f, new IntOffset(packedSize), 3). The thresholds local is dead. Its only effect is a static field read, which may force EasingDefaults to initialize and keeps imports of EasingDefaults and java.util.Map in this file.

I am dropping that local and both imports. I keep the IntOffset casts, because a wrong argument type should still fail as it does now. The other changed files probably need a look for the same pattern. A test should pin down that invoke still returns the same animation for any two IntOffset inputs, and that the return value does not depend on the packed values.